The tools screens' binding classes, such as the one for the activity_tools layout, currently depend on an in-house helper for child-view lookup and an in-house root-binding interface. The rest of the project is moving to the standard AndroidX view-binding library, and keeping these classes on the private helpers means two parallel binding contracts and code that cannot be handed to anything that expects a standard ViewBinding. The binding classes should instead be proper AndroidX ViewBinding implementations. Their behaviour must not change: required views, including ones that are only checked for presence, still make bind fail if missing.

Right now ActivityToolsBinding implements RootBinding from a local binding package. Its bind method looks up each child view through ViewLookup.findChildViewById and casts the result to the expected type. The lookups for btn_reset, btn_solve, fsv, keyboardContainer, toolContainer, toolbar, tv_error and tv_tips all sit inside a labelled missingId block, and each one breaks out of that block on null. The toolbar gets special handling. It is required and passed to LayoutToolbarBinding.bind, but no field keeps it, and the comment says that removing it from the layout still makes inflate throw. The sibling bindings for the mmmr, slope and step screens follow the same pattern and need the same change.

The helpers duplicate what androidx.viewbinding already provides. ViewBindings.findChildViewById takes the same root and id arguments as the helper. ViewBinding is the interface the rest of the ecosystem expects. So the smallest correct move is to swap the two imports, change the implements clause, and rename every call site. I could keep ViewLookup as a thin wrapper around the AndroidX call, but that keeps the duplicate contract alive and still stops these classes from being used where a ViewBinding is required. I don't want that. I also want to leave the missingId structure, the lookup order and the error path exactly as they are, so the failure behaviour doesn't change.

I still have to check a few things. RootBinding probably declares a getRoot method that this class already implements. I need to confirm that its return type is compatible with ViewBinding's getRoot, which returns a View. A ConstraintLayout return type is a valid covariant override. The androidx.viewbinding dependency must be on the module's classpath, and I have to check the build configuration for that. I also need to make sure that nothing relies on how the old ViewLookup behaved, for example on the depth of its search compared with the AndroidX version. After all the binding classes are migrated, callers that type anything as RootBinding need updating. ViewLookup and RootBinding can be deleted only if nothing else references them.

For tests, I want to inflate or bind a layout that has every required id and check that each field is non-null and has the right type. Then, for each required view, I want to remove it and check that bind still throws. That includes the views that are bound but never kept, like the toolbar here and tv_desc or tv_title on the other screens. Those are the cases the comments warn about, and the easiest ones to break without noticing.